The SDK's logging calls all pass their severity through a level type in `app.executor` whose name carries a stray numeric suffix. The name reads like a temporary duplicate and makes people wonder whether some other level type is the one they should use. I want every logging call site to refer to the level type by its plain name, across the SDK. Behaviour must not change: the same WARN, ERROR and INFO levels, tags and messages go to `SdkLogger`. It matters because this type is used everywhere logging happens, and the odd name leaks into every feature class and invites mistakes.

Right now every call into `SdkLogger.log` passes a severity from `app.executor.LogLevel2`. The feature base class uses it for five cases. It logs WARN when there is no activity from `ActivityTracker`, when the file path is blank, and when the file does not exist. It logs ERROR when the share intent throws, and INFO after it bumps the launch count in `SPUtil`. `HFSdk`, `PaymentRequest`, `LoginRegistry` and `UpdateReviewFeature` follow the same pattern. The type works. The problem is purely its name: the suffix suggests a second, parallel level type, and nothing about it tells a reader why it isn't just the level type.

I'm renaming the type to `LogLevel` and updating the import plus each qualified reference in every file that uses it. I prefer this over keeping `LogLevel2` and adding an alias or a wrapper. Java has no type aliases, so a wrapper would leave two names for one concept, which is exactly the confusion I'm removing. The call arguments stay identical. The tag, the message built through `LogTextBuilder`, `ExceptionTextBuilder` or `StringDecoder`, and the level constant WARN, ERROR or INFO remain unchanged. Only the qualifier in front of the constant differs.

Before renaming I still need to check whether a `LogLevel` already exists in `app.executor` or is imported elsewhere under that name. A collision would either break compilation or silently bind to the wrong type. I also need to confirm that the renamed type keeps the same WARN, ERROR and INFO members, and that `SdkLogger.log`'s signature moves along with it. I have to find every remaining reference to `LogLevel2` across the project, not just the files I'm touching first. Reflection or string-based lookups of the class name would not show up as compile errors, so I'll search for those too. As a test, the build must compile with no `LogLevel2` left anywhere. A test should also pin that a call such as the missing-file path in the feature base class still reaches `SdkLogger` with WARN and the same tag.